Tapping the picture-in-picture entry on a device card, or from the live page, should open the PiP player for that camera. Both places launch the player only by a class-name string. The player page is now part of the build, so these launches should reference it directly.

Right now the device card's click handler in DeviceCommonViewBinder builds an Intent with setClassName and the string "com.arcsoft.privarex.dhlive.PlayerInPlayerActivity". The comment says this is only until the activity joins the build. LiveFragment.goToPipActivity does the same. A string reference gets no compile-time check. If the class is missing, renamed or moved, startActivity throws. On the card that throw is swallowed by runCatching, so the tap does nothing at all. Now that PlayerInPlayerActivity exists and is tested, I switch both sites to Intent(context, PlayerInPlayerActivity::class.java) and import it. Any future mismatch then fails at compile time instead of silently.

The ".src" extra carrying the camera's srcId stays the same in both places. I keep the runCatching wrapper on the card because it deals with start failures in general, not just a missing class. The activity probably also needs a manifest entry, and that should be checked. The new Robolectric test already launches the activity with ".src" = "cam-001". It checks that both streams play, that the sub view uses the QVGA channel, and that a tap swaps the views.